On the first start the home screen does not put up the privacy, disclosure and location slides. They should appear over the statement page until the user has agreed to all three, and stop appearing once that is recorded. Agreeing through the slides should be tested the way a user meets it, on the real home screen. The fragment's own test should keep only what belongs to the fragment alone: that refusing the privacy policy ends the flow.

Right now `PermissionSlideFragmentTest` covers both outcomes in a bare `AppCompatActivity`. One test agrees to each slide in turn. It checks that the pager moves from item 0 to 1 to 2. It checks that `is_agree_privacy_umeng` is set after the privacy slide, and that `sp_permission_slide_pager` is set only after the location slide. It also checks that the callback reports "complete". The other test covers refusing the privacy policy. Nothing in `HomeActivity` shows the slides, so the agreeing path is only ever run in isolation.

I am making `HomeActivity` show a `PermissionSlideFragment` over the statement while `sp_permission_slide_pager` is false. Its `onComplete` removes the top fragment and its `onCancel` does nothing. That makes the home screen the real place where a user agrees. I am moving the agreeing walk-through into a home-screen test so it also proves the slides appear on first start and step aside when finished. Keeping a copy in the fragment test would check the same clicks and preferences twice. So the fragment test keeps only the refusal case, and its class comment says that agreeing is `HomeScreenTest`'s job.

With the agreeing test gone, the `DisclosurePagerView` and `LocationPermissionView` imports are unused and go. `PrivacyView`, the `page` and `click` helpers and the `results` list stay, because the refusal test probably still uses them. I should check that `assertTrue` and `assertFalse` are still referenced. The home-screen test should pin down several things: the slides show when the flag is unset, and the same two preferences are written at the same steps. It should also check that once the flow completes the slides are removed and the statement is underneath.